The splash-screen timer callback in FirstActivity reaches its own fields through redundant FirstActivity.this qualifiers (ind, logos, delays), which makes the logo-cycling logic harder to read. Tidy this up without changing how logos advance or when MainActivity opens.

Inside postDelay, the anonymous Runnable increments ind, checks it against the length of logos, and then either starts MainActivity and finishes, or sets the next logo as iv's background and schedules itself again. The delay passed alongside the Runnable is read from delays at the current ind. Most of these field reads go through FirstActivity.this, yet the same block already reads ind and iv without it. The mixed style is noise, and it makes the code look as if something else were in scope.

I want to drop the qualifier and keep FirstActivity.this only where an Activity reference is actually needed: the Intent constructor. That is safe only if the Runnable itself declares nothing called ind, logos or delays, so I'll check that no name is shadowed. The existing comment about one logo still holds, because the order of increment and check stays the same. Since behaviour does not change, a test only needs to confirm the sequence: logos advance with their delays, and the last tick opens MainActivity.